The content-type selector on the HTTP helper is hard to read. Its constants are called TYPE1 and TYPE2, the header logic checks against the literal 1, and callers pass a bare 1 through a parameter named "method", which suggests an HTTP verb. Readers should be able to see from the names alone that this value picks JSON or form-encoded headers. Request behaviour must stay exactly the same.

Today CloudHttpVolley defines TYPE1 = 1 and TYPE2 = 2. In getHeaders it sets Content-Type to application/json when type == 1 and to application/x-www-form-urlencoded for any other value. The body is the same "data" string in both cases. The short post overload passes TYPE1. In CloudHttpDataMode, the TypeData overload of httpRequest forwards the literal 1 into a parameter called method, which then reaches https.post. Nothing ties the literal 1 in getHeaders or in the data-mode class to the constant. The name "method" reads like GET or POST when it really picks the content type. A comment in getHeaders even has to explain that 1 means TYPE1.

I'll rename the constants to TYPE_JSON and TYPE_FORM and compare against TYPE_JSON instead of the literal. That makes the explanatory comment unnecessary. In CloudHttpDataMode I'll pass CloudHttpVolley.TYPE_JSON, rename the parameter to contentType, and update the javadoc and the checkVersion comment so they stop saying "method". An enum would be tidier, but it would change the post signatures, and this is meant to be a rename only. Any value other than TYPE_JSON still means form-encoded, so nothing changes there. Other callers of TYPE1 or TYPE2 still need a search. A test should pin down that the short post and httpRequest with TypeData still send application/json, and that TYPE_FORM sends form-encoded.